Today the project keeps its diagrams in one flat list. Nothing can be notified when a diagram is added, and diagrams cannot be removed at all. A project browser or tree needs to show the diagrams grouped by type, in the project's order, and update as diagrams come and go. It also needs to be able to reorder the diagrams within a type and have the project's order follow.

DecisionInfo holds a `diagrams` list. addDiagram only appends to it, and getDiagrams hands out the contents, so no view can learn of changes. A per-type view is needed. I'll give each diagram type a Folder that reads and rewrites the project's own list rather than keeping a copy. That way the order never drifts between the project and the folder, and a reorder in the folder lands directly in the project's list. Folders are created lazily with computeIfAbsent and cached in a map. The same Folder instance is returned each time, so listeners registered on it stay attached.

addDiagram appends and then fires an added event on the folder for that diagram's type. A new removeDiagram drops the diagram from the list, marks it removed with setRemoved(true), and fires a removed event. The removed flag lets holders of a stale reference tell it is gone.

Edge cases:
- Removing a diagram the project does not hold still fires the event. Whether callers guard against that needs a look.
- getFolder for a type with no diagrams yields an empty folder, not null.

Tests should pin down:
- events fire on the right folder;
- getElements keeps the project order;
- setElements puts diagrams back into the slots of the same type only;
- a removed diagram reports isRemoved.